The upazila spinner adapter field is misspelled `upazilaAdApter`, with a stray capital A, in FilterFragment and in several sibling screens. A call `addNewFiled()` is also misspelled. These typos make the code harder to read and search. Use consistent, correctly spelled names everywhere without changing any behaviour.

In FilterFragment the upazila spinner adapter is a private field named `upazilaAdApter`. The method that fills the upazila list builds it from `strUpazila`, sets its dropdown view resource, and attaches it to `binding.upzillaSp`. Every sibling adapter is camel-cased normally (`divisionAdapter`, `districtAdapter`, `marketAdapter`), so the odd capital stands out and breaks searches for "upazilaAdapter". WeeklyFilterFragment, PriceEntryActivity and PriceEntryUpdateActivity carry the same misspelled field. I'll rename it to `upazilaAdapter` in each. The field is private, so each rename stays inside its own class. I'll still check each file for any remaining reference.

While I'm at it, the activities call `adapter.addNewFiled()`. That is the same kind of typo, so I'll call `addNewField()` instead. The method is declared on the list adapter class, so its definition and any other callers probably need renaming too. That is the part that could break the build if I miss one. Nothing behavioural changes, so no new test is needed. A clean compile, plus checking that the upazila spinners still populate, covers it.